The node rename dialog is broken in two ways. It does not compile, because its view binding field and its inflate call refer to a type named `binding`, not to the dialog's layout binding class. It also only asks the host activity to validate the new name. The network screens are fragments that open the dialog as a child and implement the validator themselves, so their validation is never reached. Renaming from those screens should work.

Right now the field is declared as `public binding binding;` and onCreateDialog calls `binding.inflate(getLayoutInflater())`. Both treat the field name as if it were a type. The generated class for dialog_fragment_node_name is DialogFragmentNodeNameBinding, and it has a static `inflate(LayoutInflater)` as well as the nodeNameLayout and nodeNameEdit fields this code already uses. So I retype the field as that class and call its static inflate.

The validator lookup casts `requireActivity()` to NameValidator. NetworkFragment and NetworkFragment_Old implement NameValidator and show the dialog through `getChildFragmentManager()`, so their activity probably does not implement it, and the cast would throw. I will check the parent fragment first with instanceof and use it if it qualifies, and fall back to the activity otherwise. That keeps existing activity hosts working without a new interface or a callback argument. The comment that says the host activity must implement it becomes stale and should be reworded. A test should show the dialog from a child fragment manager, submit a non-empty name, and check that the fragment's validate runs and that the dialog is dismissed only when validate returns true.